In the contact-us tabs screen, the keyboard controller and focus manager come from composition locals with unclear names (`uk0.q`, `uk0.i`). A reader cannot tell which local each one is. They should be read from the standard Compose locals by name, so the code is readable and the dependency is obvious.

Inside ContactUsTabs, the code reads two composition locals through `composerImpl.j(uk0.q)` and `composerImpl.j(uk0.i)`. It casts the results to `jt5` and `u22` and passes them into the top bar lambda along with scrollToTopSignal, host, isFormValid and the rest. The names `uk0.q` and `uk0.i` say nothing, but the variable names and the way the values are used show they are the software keyboard controller and the focus manager. I want to reference `LocalSoftwareKeyboardController` and `LocalFocusManager` directly and import them from androidx.compose.ui.platform.

I am leaving the casts to `jt5` and `u22` alone, along with how the values flow into `yn0`. The goal is to name the right locals, not to retype the whole block. I probably need to check that `uk0.q` and `uk0.i` really resolve to those two locals, so that behavior does not change. I should also check whether other call sites use the same `uk0` fields and want the same naming. There is nothing new to test. A quick check that the keyboard still hides and focus still clears from the top bar action is enough.